Many `findViewById` calls in the music fragment still cast their result to the concrete widget type: the toolbar, the player buttons and image views, the text views, the list view, the seek bar, the spinner, and the views inside the new-folder dialogs. These casts are redundant now that `findViewById` returns its result generically, and the IDE and lint warn about each of them. The warnings hide real problems and make the code noisier than it needs to be. The view lookups should read cleanly without explicit casts, and the screen's behaviour should not change at all.

Today most view lookups in the fragment carry an explicit cast. Examples are `(Toolbar) getActivity().findViewById(R.id.toolbar)`, `(ImageView) root.findViewById(R.id.button)` for the four transport buttons, `(TextView)` for `tx1` to `tx3` and the grid text views in the list click handler, and `(ListView)`, `(SeekBar)` and `(Spinner)`. The same pattern appears for `EditText` and `Button` on the dialogs built with `setView(R.layout.newfolder)`. The pattern dates from when `findViewById` returned a plain `View`. It now returns `<T extends View> T`, so the compiler infers the type from the assignment target and each cast adds nothing but a redundancy warning.

The fix is to drop the casts and let inference do the work. This is safe only where the call's result flows straight into a typed variable or field, because that is where inference has a target. I check each site. The assignments go to fields such as `toolbar`, `mImageview`, `b1`–`b4`, `iv`, `iv1`, `iv2`, `tx1`–`tx3`, `UserMusic`, `seekbar` and `spinner`, or to typed locals such as `textView22`, `textView33`, `textView2`, `textView3`, `viewwtitle`, `input`, `backbutton` and `okbutton23`. None of them chain a method call directly onto a cast result, so inference always has a target type.

One thing I need to confirm is the declared field types. If a field like `b1` were declared as `View`, removing the `(ImageView)` cast would change nothing at compile time, but the cast might have been documenting intent. For fields the casts suggest the declarations match the widget types, so I expect no change. The dialog lookups also need a look. They call `findViewById` on the dialog returned by `show()`, and I should verify that this dialog class has the generic signature too. The androidx `AlertDialog` and the platform `Dialog` on recent API levels probably both do. If it were the non-generic form, these three lines would stop compiling, and the compiler would tell me immediately.

Runtime behaviour should be identical. With the generic method the compiler still emits a type check at the assignment, so a layout id that resolved to the wrong widget type would still fail with a `ClassCastException` at the same statement. A missing id still yields null and fails at first use, exactly as before. Neither the lookup order nor the `root` that lookups run against changes; `root` is still `root1.getRootView()`, as the comment before it describes. I am not fixing anything around those lookups.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. The documents fragment has the same cast pattern on its floating action button, its progress bar, the `noimage` view, and its grid and list views. I strip those casts the same way and leave uncast calls like `mainimageTime` alone. Other fragments probably have the same pattern and are worth a scan while I am here.

There is no new behaviour to test, so verification is mostly about the build and a quick smoke run. The module must compile, which confirms every dialog and activity lookup resolves to the generic overload. The redundant-cast inspections on these files should come back clean. On a device, the music screen should still show the toolbar and bottom navigation, play, pause, seek and list selection should still work, the grid text colours should still change on API 23 and above, and both new-folder dialogs and the subfolder spinner should still open and respond to their buttons.